The device-info helper is hard to read because its local names contradict what they hold. In the memory-usage method, the value read from the MemAvailable line is stored in a variable called swapTotal, which suggests swap figures are reported. In the internal-storage methods, the block size is called count. The battery-level method compares the SDK level against a bare 21. A reader can easily misread what these methods report. I want the names and the version check to state their meaning plainly, with every method returning exactly the same values as it does now.

Right now getMemoryUsage reads /proc/meminfo and takes everything after the colon on the MemTotal line into total. It stores the MemAvailable line in swapTotal and then stops reading. It builds "swapTotal/total", removes the spaces, lower-cases the string and strips "kb". No swap data is read at any point, so the name is plainly wrong and invites someone to "fix" the output in the wrong direction. In getTotalInternaltorageSize and getAvailableInternalMemorySize, count holds statFs.getBlockSize(), but it reads like a number of blocks next to getBlockCount(). In the battery method, a bare 21 depends on a trailing comment to explain itself.

I'll rename swapTotal to available and count to blockSize in both storage methods. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the >= check still behaves exactly as before. The same constant-for-literal cleanup probably belongs anywhere else in the project that compares SDK_INT against raw numbers, such as a KITKAT check in a dialog subclass. I won't switch to the long-returning StatFs getters or reorder the arithmetic. Either would be a behaviour or API-level change, not a readability one. The multiply-then-divide order stays as it is, and the existing comment about it stays accurate.

There is no logic to get wrong, only the risk of missing an occurrence. Every use of the old names has to be updated, and that includes the line that builds the "available/total" string. Otherwise the build fails or a stale name stays behind. A test should pin down the current behaviour. getMemoryUsage should still return the available figure before the slash and the total after it, with "kb" and spaces removed. The storage methods should return blockSize × blocks / 1024. The battery method should return 0 below API 21 and the capacity property from API 21 up.